The format dispatch in DelegateHolder's decode method compares the image's format field against opaque constants such as k5.b_2.a, k5.b_2.c, k5.b_2.j, k5.b_2.m and k5.c_2.c. Nobody reading it can tell which branch handles JPEG, GIF, animated WebP or binary XML, or which one raises "unknown image format". The checks should be written against the library's public image-format identifiers, so that the branches say what they handle and reviewers can check them against the decoder behaviour.

Today the decode method reads image.g into a local typed as k5.c_2 and branches on identity. One constant gets the bitmap path that builds a closeable image. One needs image.j and image.k to differ from -1. One goes to the optional v5.a_2 decoder held in delegate.g, or else to delegate.b. One returns null, one throws DecodeException with "unknown image format", and everything else falls to delegate.b. The comment names "format m" and "format c_2.c", which tells the reader nothing. The encoded-image class declares g as k5.c_2, so the value really is Fresco's ImageFormat, and the k5 constants are probably the DefaultImageFormats singletons.

I'll retype the field in that class to com.facebook.imageformat.ImageFormat. I'll also retype the local here and compare against DefaultImageFormats.JPEG, GIF, WEBP_ANIMATED and BINARY_XML, plus ImageFormat.UNKNOWN. The comparisons stay as reference equality (===), and the branch order and fallthrough to delegate.b stay as they are. I won't switch to equals or a when(format) subject, because that would quietly change the meaning if any format object were rebuilt rather than shared. The mapping from each k5 constant to its named format is an inference, so I need to confirm it, for example from the order the constants are defined in, before trusting it. Every other reader of the g field probably needs the same retyping, and the k5 types may then become unused.

A test should feed an encoded image with each named format and check that each lands on the same path as before. JPEG should give a bitmap-backed image. GIF with j or k equal to -1 should throw. Animated WebP should use the decoder when it is present and delegate.b when it is absent. BINARY_XML should give null and UNKNOWN should throw, while any other format reaches delegate.b.